The parallax wallpaper renderer can't be given the theme it should draw when it is built, so callers have to set the current theme separately. There is also no clean way to let go of it when its surface goes away. The sensor listener keeps running, and the next surface can come up without the theme loaded again. The renderer should take its theme at creation and tidy up when the surface is lost.

Today ParallaxRenderer has only a constructor taking a Context, which sets up an empty renderObjects pair. The theme it draws comes from RenderConfig.instance's current theme, which someone else must set. The new RendererFactory.Callback carries a Pair of ThemesListObject and RenderObject, so I'll add a constructor taking the context and that callback. It delegates to the existing one and, when the callback is non-null, makes callback.getTheme() current through setCurrentTheme. A null callback leaves the previous theme in place instead of clearing it. Keeping the theme in RenderConfig, rather than a field on the renderer, lets the existing draw path stay as it is.

For surface loss I'll add a final release() method. It stops sensorListener if one is present and nulls it, clears frameReady, and sets needsReload so the next surface loads the theme again. Calling release twice has to be harmless, which the null check gives. Whatever owns the surface still needs to call release. Tests should check that the callback's theme becomes current, that a null callback changes nothing, and that after release the listener is stopped and a reload is flagged.